The weather sketch misreports several observations. A temperature that is not two digits comes out wrong: single-digit, three-digit and negative readings show the wrong number and the wrong bar height. A "Fog/Mist" condition draws no sky scene at all. An observation stamped in the 12 o'clock hour after midnight gets the bright midday tint instead of a night one. I want each of these to show what the station actually reported. I also want tests that cover condition scenes, temperature text and bar, wind arrow and speed, and the time-of-day tint, so these mistakes cannot return.

The temperature comes from the observation text around "F at". The code takes the substring that starts three characters before that marker, splits it on spaces, and parses the first piece. That only fits a two-digit reading like "45 F at". A one-digit reading pulls in the character before it, so the first piece is probably empty or unrelated. "105" loses its leading digit. "-15" loses its sign. I will instead trim everything before "F at", split it on spaces, and parse the last word. That reads the whole number whatever its length or sign. Widening the fixed offset would still break for some other length, so it is not worth doing.

The condition dispatch already has a branch for FOGMIST, but it is empty, so nothing draws behind the readings. Fog and mist look like an overcast sky, and an overcastscene already exists, so that branch should display it. Snow and rain are tested alongside to check they still show the overcast backdrop with their own overlays.

The tint math mirrors afternoon times around a timeoffset of 1259, so 3:53 pm becomes 906 and maps to about 78.7. The existing comment says any 12:xx time is never mirrored. That is correct for 12:xx pm, but 12:30 am also falls into the unmirrored branch and is treated like half past noon. I will add a case: when the value is at least 1200 and the meridiem word is "am", subtract 1200 so it counts as 0:xx. The pm check looks for the meridiem at split positions 5, 6 and 7, and the new am check has to look at the same three positions, or it would miss some date layouts. The comment needs updating to match.

The tests need to see more of each frame. The logging sketch records text and images but not the bar or the tint. I will add rect and tint overrides that log the rect height and the gray value. A small show helper combines serve and frameShowing, and a fixed TIME string keeps the non-time tests uniform.

The temperature test should pin both the text and the bar for readings of 5, 45, 105 and -15: "5f" with bar 2.0, "45f" with 22.0, "105f" with 52.0, "-15f" with -7.0. The condition test checks each scene image, including Overcast.png for Fog/Mist. The time test checks the "Last updated" text and the first logged tint within 0.1: about 79.2 for 9:15 am, 78.7 for 3:53 pm, 98.2 for 12:30 pm and 25.8 for 12:30 am. The 12:30 pm case guards against the new am branch catching noon.

The wind test needs care, because wind parsing is not being changed. It records the arrow image and the speed text the code produces now for a plain "Northwest at 10.4 MPH", a "from the Northwest at 10 MPH" phrasing, and a two-word "North Northwest at 12 MPH" phrasing. It also checks that "Calm" shows "Calm winds" with no MPH text anywhere in the frame. These expectations are meant to match the current parser, not a spec, so if they surprise anyone, they deserve a separate look rather than a quiet edit here.